Backing out of the setup wizard's first step closes the app, but the process often stays alive. The next start from the launcher then inherits leftover state from the previous run, so the calculator and wizard do not come up properly. A new launcher start should begin afresh: calculator showing and the setup wizard running again.

Today, back on the first setup step finishes SetupActivity and leaves Environment2.proEnabled set to true, with acceptedTerms still unset. That flag acts as a "close" signal for the rest of the app. It is static, as is tabletMode, so it outlives the activities. When Android keeps the process and the user taps the launcher icon again, the stale values are still there, and the fresh start probably gets torn down or takes the wrong path. Resetting in the Application's own startup won't help because that doesn't run again in a kept process. Resetting in SetupActivity on back is too early, since the close has to happen first. So I register an ActivityLifecycleCallbacks in initEnvironment. In onActivityCreated, if the activity's intent carries CATEGORY_LAUNCHER, it clears tabletMode and proEnabled. That runs inside Activity.onCreate, before BaseActivity reads tabletMode, for any activity whose intent carries the launcher category, which also covers such an activity being recreated, not only real launcher starts.

One thing still needs a check: whether initEnvironment can run more than once, which would register the callback repeatedly. The existing test's name and body should change. It should launch through StartApp.launch(), take index 2 as the SetupActivity, and press back. Then it asserts finishing, proEnabled and no acceptedTerms. After a second launch it asserts three activities, that index 1 is not finishing, and that index 2 is a SetupActivity again.